Result-handling code compares `resultCode` against a bare `-1`, and it needs a comment to explain that this means `RESULT_OK`. Readers have to know or trust that value. The check should use the framework's named constant so its meaning is plain and it matches the other result checks in the project.

Right now `onActivityResult` in `MakeHeartBitmap` opens the dialog only when `requestCode` is 11, `resultCode` equals the literal -1, and `data` is non-null. The comment above it explains that -1 is `RESULT_OK`. Using `RESULT_OK` from `Activity` directly has the same value, so behaviour does not change, and that part of the comment becomes redundant. I keep the rest of the comment, which explains that the cropped bytes arrive under "image" and that a cancelled result or missing bytes opens no dialog. I'd rather use the constant than keep the literal and rely on the comment, because a comment can drift from the code. The request code 11 stays a literal here; it has no framework constant.

The same literal -1 check appears in the `ZallaVelSettings` handler for request 1011, so I change that one too. The `getSharedPreferences` calls that pass a bare mode value of 1 get the named mode constant, keeping the same value. A test should confirm the crop flow behaves exactly as before. An OK result with bytes opens the dialog. A cancel, null data or missing "image" bytes opens nothing.